The contract transfer screens ("prenos.prenos_ugovora" for sending and "prijem.prenos_ugovora" for receiving per-company contracts over USB) have no test coverage in the additional transfer-service tests, unlike the chart-of-accounts transfer. I want a test that covers a full round trip. It should check that an inverted company range (OD greater than DO) is rejected with the proper message. It should then export the contracts and delete them locally. Finally it should import them again and confirm that amount, dates and customer come back intact. Without this, a regression in contract transfer between installations would go unnoticed.

The test class already has a helper, usb. It creates the archive directory, temporarily points Opcije.arhiva at it, opens the given command frame, types txtLokacija, calls saEkrana and presses the "Prenos-USB" button, and returns the collected messages. That is enough for the konta transfer, where only the location matters. The contract transfer screens also need a company range, txtSifraPredOd and txtSifraPredDo, before the button is pressed, and the helper has no way to fill extra fields.

I could write a separate helper for contracts. A copy would duplicate the Opcije.arhiva save and restore logic, though. So I prefer to extend usb with a trailing varargs of alternating field name and value pairs, filled via upisi right after the location. Existing callers pass nothing and behave exactly as before. The pairs are read at i and i+1 with a step of 2, so callers must pass an even count. That is fine for a test helper.

The new test first clears ugovori_po_preduzecima for the test company p. It inserts one contract for the customer with SIFRA 501: RBR 1, OBRAZAC 3, dates 2026-03-01 to 2027-02-28, amount 500. The location follows the PR_UGOVORA_PO_PREDUZECIMA_ prefix plus the company number. The first call sends OD as the company code with a "1" appended and DO as the plain code. This makes OD larger than DO, and the screen should answer "Šifra preduzeća OD ne može biti veći od šifre preduzeća DO!". Whether the screen compares the range numerically or as text still needs a look. Appending a digit makes OD larger either way, so the check holds in both cases. Next a valid range should produce "Prenos je završen!". Then I delete the local contracts and receive from the same location with ".zip" appended into a separate primalac archive directory, expecting "Prijem je završen!".

The final assertion pins down the data, not just the messages. Reading back row RBR 1 for company p, IZNOS, DATUMOD, DATUMDO and KOMITENTID must equal "500.00|2026-03-01|2027-02-28|" followed by the customer id looked up by SIFRA 501. Looking the id up instead of hardcoding it keeps the test independent of the seed ids. The "500.00" format probably reflects a decimal column with two places. The test covers the validation path, export, import, and field-level integrity of the round trip.